Exporting audit results as an XML report from a selection that includes a file with no issues produces an invalid report. That file's location is written without its required model reference. Every exported report should be valid, whatever the selection holds.

Right now writeLocation looks up the location's model in the models map to get the modelId for the required "model" IDREF. Its own comment admits the weakness: if the model was not collected first, modelId is null and the attribute is missing. Models seem to be collected from rows that are visible. An audited location whose file has no visible rows, such as a file without issues, therefore never gets an id, and its location element fails validation.

The smallest fix is in the loop over model.getLocations(). Before calling writeLocation, I check whether the location's model is already in the map. If not, I assign it "d" plus the current map size, which I take to be the same id scheme the collection uses. The models are written after this point, so the newly added model should still get its own element and the IDREF should resolve. I could change collection to include models without rows, but the collecting code is elsewhere, and that would risk changing which rows get written. After the fix, writeLocation's comment should say that the id is present. A test should export a selection holding a file without issues, together with a folder that does have issues, and check that the report validates. I still need to confirm that model elements really are written after locations.